The calendar view and its touch handler do not build cleanly. The touch handler reads the view's day-click listener, but the view keeps that listener private. Both files also rely on unclear helper calls for loading drawables, walking child views and reading dates. Tapping a day cell must still report the day, the zero-based month and the year to the registered listener. The code should compile and use standard, readable library calls.

CalendarView loads its stroke background twice through DrawableLoader.load. The second copy is mutated and given a 1dp divider-colour stroke, so the selected background keeps its own state. The initial month comes from toUtcGregorianCalendar(Calendar.getInstance()). DayTouchListener walks rows and cells through a2_2.c, whose meaning is unclear. It matches a row by inclusive top and bottom edges and a cell by inclusive left and right edges. It then passes getYear(calendarView.month) and reads calendarView.dayClickListener. That property is private, so this access cannot compile. I will make the property internal rather than public, because the touch handler lives in the same module and nothing outside needs it. I will switch drawable loading to AppCompatResources.getDrawable. It returns a nullable Drawable, so the !! and the mutate() cast to GradientDrawable stay as they are. The child walks become androidx.core's children sequence, which keeps the same order, so the first-matching-row rule on shared borders holds.

The date helpers become extension calls: Calendar.toUtcGregorianCalendar() and a year property. The core utils probably have to define or re-declare these, and I still need to check every other caller of the old function forms. A test should tap inside a cell and on a border shared by two rows. It should check that the listener gets the cell's day, the zero-based Calendar.MONTH and the year. It should also confirm that the marked background's stroke does not leak into the selected background.